The student marks adapter uses local names that mislead anyone reading it. The TextView that shows a student's roll number is called `regno`, though it holds the roll and not a registration number. The item fetched inside the mark and CE-mark focus listeners is called `getPosition`, which reads like a method and hides that it is the row's `mark_info_list`. This is part of a wider cleanup of unclear names across the app. Behaviour must stay exactly the same: marks must be saved to the same rows, and blank or non-numeric input must still store 0.

In `getView`, the adapter fills in the name and the roll number (`hlist.getRoll()`) from `R.id.rollaa`, but the local holding that view is `regno`. Each of the two EditTexts, `mark` and `cemark`, has a focus listener. The listener reads the row position back from the view's tag, calls `getItem` on it, and writes a parsed float into that item with `setMark` or `setCemark`. It falls back to 0f when the text is empty or fails to parse. The item is kept in a local named `getPosition`, which looks like an accessor call at every use. That is the whole problem: the code works but misleads the reader. Other classes are getting the same treatment, for example `pie11` becomes `pieChart` and `jsonobject_dug` becomes `jsonobject_fee`.

I'll rename `regno` to `roll`, matching the getter it displays, and `getPosition` to `item` in all four branches. I'm only renaming locals, not the layout id `rollaa`. Changing that id would touch XML and other references for no gain here, and its oddness is a separate question. I also won't rework the tag-based lookup. The comment says the tag must still hold this row's position, and changing how a recycled view's tag relates to its item belongs in its own change.

All the renamed identifiers are method locals, so nothing outside this file depends on them. The empty and non-numeric paths must still call `setMark(0f)` and `setCemark(0f)`, and the lookup must still parse `mark.getTag()` and `cemark.getTag()` respectively. A test should pin this down: set text in a row's mark field, move focus away, and check that the item at that position holds the parsed value. Then clear the field, or enter something non-numeric, and check that 0 is stored. Finally, check that the roll view shows `getRoll()` as text.